The time machine test drives the app's first start by hand: it taps the privacy agreement, taps the confirm label twice, then drains every screen the start opened. It also types on the letter keyboard with its own key lookup. This duplicates what other tests need and is fragile now that the home inflates its layout off the main thread. The test should use the shared first start and the shared way of typing on the search keyboard, so it keeps passing when either changes.

Right now the signed-out test calls AppHost.launch, then taps mPrivacyAgreeBtn and mConfirmLabel twice without checking anything, then loops on getNextStartedActivity until it is null. PlayStoryTest had the same sequence, guarded by a check that the privacy button is shown, because an earlier test can keep the process alive. Each of these tests was carrying its own slightly different copy of the first start. Once launch waits for main_layout, since the home inflates asynchronously, the right place for the whole sequence is AppHost. So I'm replacing the block with AppHost.firstStart, the call PlayStoryTest also uses. I still need to confirm that it copes with the agreement already having been accepted.

The search part currently finds a key by walking the decor view for an mKeyItemLabel whose text matches, then clicks its parent. That only works if the key is inflated and reachable in the tree when I look. On a row that scrolls, as the redeem keyboard in ShellRedeemTest suggests, a key can sit off to the side and then the lookup fails. CapitalSearchInputTest already owns typing on the capital-letter input, so I'm calling its type(input, "G") twice and deleting the local key helper. I'm keeping the text helper next to it, because it is still used. If the mKeyItemLabel lookup or the R and TextView imports have no other users left, they should go.

The test keeps pinning the same behaviour. Typing "GG" and pressing timSearchBtn must list 故宫 and not 鼓浪屿, and that row must open its details. The signed-out homepage must still ask for the QR sign-in.